The push client fills the time fields of its login request and heartbeat messages by casting milliseconds since the epoch to a 32-bit int. That overflows into a meaningless or negative value. The server needs a sane timestamp it can compare and log, so these fields should carry a valid Unix time in seconds.

In PushHandler, the login branch sets LoginRequest.setTime and the CMT_HEATBEAT branch sets HeartbeatMsg.setTime. Both take (int) System.currentTimeMillis(). A current millisecond count is far beyond Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result wraps and is often negative. Anything the server does with it is wrong. Dividing by 1000 before the cast gives epoch seconds, which fit in an int until 2038. The protobuf field is probably int32, so widening it to int64 would change the schema on both sides. Sending seconds leaves the wire format as it is. The parentheses matter, because the cast must apply to the quotient.

The same truncation sits in HeartbeatMessageFactory's keep-alive heartbeat, so I'm fixing it there too to keep every time field in one unit. The server side probably needs a look to confirm it reads these fields as seconds. A test should build each message and check that the time is positive and within a second or two of currentTimeMillis()/1000.